The calc viewer's font colour button cannot reapply the colour the user picked last, because nothing remembers that choice between commands. The screen's commands need a place to store such picked values so a later command can apply the same choice again without asking.

ActionController holds the CalcViewerActivity, a SparseArray of CalcCtrlBase controls keyed by id, and a started flag. It decides whether controls are enabled, for example by checking activity.isSheetsLoaded(). It keeps no state about what the user chose. A font colour button that applies the last picked colour therefore has nowhere to read that colour from. Because the controller is shared by the screen's commands, it is the natural place for this state, and it avoids each control holding its own copy.

I'll add a SparseIntArray keyed by an integer kind, with a setter and a getter that takes a default, in the same style as the existing controls map. This avoids a dedicated field per option. Kind 2 means the last font colour. The getter returns the default until something is stored, so the button needs a sensible fallback. Callers still need a look: the colour picker should call the setter and the button should read the value. A test should check that the default comes back before any put and the stored value after one, and that different kinds stay separate.